Some callers, among them the referral code screen, need to react whenever a user signs in or signs out using a single callback. They also need to set the user's last name under a name that fits their flow. Today they must wire up two separate callbacks on AccountView. That is easy to get wrong and duplicates code in each caller.

AccountView already offers observeAccountState, which forwards to the two-callback subscribe and hands back a Disposable. It maps onSignedInSuccess to a lambda that ignores its argument and calls onLoaded, and passes onUnloaded straight through as onSignedOutSuccess. Callers that don't care which direction the state changed still have to supply two lambdas. I'll add a one-argument subscribe overload that routes both events into the same callback, following that same pattern: wrap it for the sign-in case and pass it directly for sign-out. Making it a default interface method keeps every implementor unchanged. I'm not changing observeAccountState.

For the referral code screen I'll add setCurrentLastName as a plain delegate to setLastName, accepting a nullable String the same way. It adds no behaviour of its own. The referral screen and its presenter probably need updating to use both new members. Tests should check that the single callback fires on both sign-in and sign-out, and that disposing the returned Disposable stops further calls. They should also check that setCurrentLastName, including with null, behaves exactly like setLastName.